The dashboard display base class has confusing, overlapping names for two different jobs. One method stores the bare numeric sensor code. Two others attach a full PID object, and they are spelled differently in different places. The range and formatting fields have unclear names too. Callers such as the indicator setup dialog cannot easily tell whether they are recording a code or binding live sensor data. I want one clear, consistent vocabulary for these operations across every caller, with no change to how indicators are added or previewed.

In this dialog listener, two branches build an indicator from the setup dialog's selected PID. The add branch makes a new display. The other branch updates only the existing preview indicator. Each branch sets the type and scale from the size spinner, then records the numeric code with setPid(selectedPid.pid) and sets the label from the PID's name. Only when the PID is enabled does it call applyPid with the whole PID object and copy its key into pidKey. A disabled PID gets just the code and the label.

The problem is naming. setPid takes an int, not a PID. The same "bind a PID object" step is called applyPid here but setPidRef in the settings loader. I'm moving the display class to one vocabulary: setPidId for the numeric code and attachPid for binding the object, with fixed and decimal fields renamed alongside. Keeping two methods is better than collapsing them into one overload. The code deliberately sets the id even when it does not attach the object, so the two steps have to stay separate.

In both branches here I only switch the call names. The enabled guard, the label assignment and the pidKey copy stay exactly as they are. attachPid probably needs to do what both applyPid and setPidRef did, and that still needs a look. Every other caller has to move with it: the settings loader and saver, the sensor picker, and the widget replacement code.

A test should check two cases. An enabled PID yields a display with the PID attached and pidKey set. A disabled PID yields a display with only the code and label, in both the add path and the preview path.